The two schedule tests in the private work-time activity test class, the one that checks the shown and saved week and the one that checks lunch times after a lunchless Monday, each repeat the same long setup. Each logs in, creates the coach 王丽, builds a seven-day schedule, stores it, opens the coach's form, taps through to the work-time screen and waits for the table to load. Only the hours and lunch times differ. I want that shared setup written once, so the tests show only what they vary and what they assert. Each test must still check exactly what it checks today.

Today both tests open with the same twelve or so statements. They call loginAsOwner, create the coach through staff("王丽", "13911113333", "2", VENUE), and build a JsonObject with ven_id, coach_id and a weeks array of seven "1"s. Then each adds its own udtime, and one also adds lunch_time. After that they repeat each other again: insert into coachschedules, open coachForm for the coach, tap employee_work_rest, launch PrivateWorkTimeActivity from the started intent, and wait until the work_time_table has table data. The real content of each test, the hours that go in and the cells that come out, is hard to find among that boilerplate. Any change to how the screen is reached would have to be made twice.

The shared part does not fit in one piece, because the caller's own times have to go into the object after the common fields and before the insert. So I split it into two private static helpers. The first, schedule(), logs in, creates the coach and returns the partly built schedule with ven_id, coach_id and weeks. The test then adds its udtime and any lunch_time. The second, openWeek(saved), inserts the finished object, opens the form, taps through, launches the activity, waits for the table and returns the activity. A single helper taking the times as arguments would also work. But the lunch_time field appears in only one test, so I would need optional parameters or overloads. Letting the caller add fields to a JsonObject keeps the helpers small and the differences visible.

One detail changes. openWeek only receives the saved schedule, not the coach object that staff returned. So it cannot pass the coach to coachForm as the tests do now. Instead it reads the coach back with row("admins", text(saved, "coach_id")). That is probably the same record staff inserted. But I still need to check that row returns an object with every field coachForm uses, and that coach ids are stored in the admins collection under the same key. If row returned something thinner, the form might open differently.

Since the helper returns the activity and not the table, each test looks the table up again with a typed findViewById call on the returned activity and reads getTableData().getT(). That is fine, because openWeek has already waited for getTableData() to be non-null. The waitFor label "the table" stays the same, so a timeout still reads the same. Order matters in one place: times added after openWeek would never be stored. The doc comment on schedule says the times are the caller's, which makes that plain.

Nothing else has to change. Both helpers are private to this test class and use support methods it already has, such as insert, coachForm, tap, launch, started and waitFor. The test for the coach's pictures and the rest of each test, which edit and save the week, keep their current code.

The tests themselves are the check. The first should still read 08:00 in the first row's Monday and 18:00 in the second row's Sunday. The second should still read 12:00 and 13:00 in Tuesday's third and fourth rows. Their later save steps should pass as before. If either fails after the refactor, the likely cause is the form built from the re-read admin row, and that is where I would look first.